The history refresh listener, along with many other listeners and runnables in the app, makes its null checks and uninitialized-property failures through a helper class named va0.o_2, calling methods g and n. Those names say nothing about what the calls do, so anyone reading the tab setup or refresh code has to look up the helper to see that these are parameter checks and lateinit-style failures. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, keeping behaviour the same, so the code reads plainly and is consistent across the project.

Today onConfigureTab casts the host to HistoryMainStockActivity and calls o_2.g on the activity and on the tab, with the labels "this$0" and "tab". If tabPagerAdapter is null it calls o_2.n("tabTrxHistory") and then throws null. onRefresh follows the same pattern for HistoryConversionFragment: o_2.g on the fragment, then o_2.n("_adapter") when historyAdapter is missing. From their arguments, g is clearly a not-null parameter check and n is the uninitialized-property failure. The meaning is there, but the names hide it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter and n with throwUninitializedPropertyAccessException. The same labels and the same order stay. I am not writing explicit Objects.requireNonNull or IllegalStateException calls by hand. Those would change the exception types and messages, and they would break the consistency with the other listeners that I am converting the same way: DialogButtonClickListener, the referral scroll tasks, the alarm listeners and SettingsMiscListener. The trailing throw null stays as it is, and so does its comment. Once the intrinsic throws, it is never reached, but javac still needs it to treat the else branch as terminating. I should confirm that Intrinsics is on the compile classpath and that these two methods match what o_2.g and o_2.n really do before I depend on that. If o_2 were to do anything beyond these two behaviours, this swap would change semantics. Every file that imports va0.o_2 has to move in the same change so nothing still points at the old helper.

A test should pin down that configuring a tab with tabPagerAdapter set still sets the title from titles.get(position). With the adapter unset, it should check which exception comes out, and that the message names "tabTrxHistory". It should do the same for onRefresh with "_adapter", and confirm that the paging reset still happens.